The settings tests cover the image cache, about, the version check, the privacy policy and logging out, but nothing checks closing the account. A user who wants their account gone has to tap 获取验证码, receive a code, type it and press 确认注销. Any of those steps could break without anyone noticing: a collapsed or blank button, a code that never reaches the backend, a submit that does nothing, or an account record that survives. I want this flow covered end to end: the account is really deleted and the user lands on the success screen.

The settings test class drives the Me tab's settings through a signed-in user. The logout test taps the dialog's 确定, then checks that `UserInfoUtil.isLogin` is false and that the screen is finishing. Closing the account lives in the login module's `LoginZhuXiaoActivity`, and no test touches it. That is a gap, because closing an account is destructive and hard for a user to retry.

I'll add a test that builds `LoginZhuXiaoActivity` directly with Robolectric and lays it out through `SignedInUser.layout`. Entering it from the settings screen would make the test depend on that navigation too. Whether settings actually routes there still needs a look, but the close-account behaviour is what I want to pin down. The test signs in a separate user, 7002 with its own phone and token, instead of reusing the shared one. Closing the account deletes the record, and other tests in this class and elsewhere probably expect the usual user to still exist.

Assertions on performClick alone would be too weak, because a click fires even on a view that is hidden or has zero size. So before clicking I assert that the 获取验证码 view is shown, has a positive width and reads exactly "获取验证码". The submit view also has to be shown with positive width and height. That catches a layout that collapses or loses its label. The code request is asynchronous, so after clicking I wait until `backend.lastCode` for the phone is non-null. I probably use the `waitFor` helper this class already relies on, which I should confirm. I type the code the backend actually issued rather than an invented one, so a sheet that sends a wrong phone or no request can't pass.

After submitting, the test checks two outcomes. The next screen started, read through `SignedInUser.nextScreen(null)`, must be `LoginZhuXiaoSuccessActivity`. The backend's users table must no longer hold a row with id 7002. Checking only the screen would let a client that navigates without deleting slip through. Checking only the database would miss the user never being told it worked.

Alongside the test, the class comment has to mention closing the account. The imports need View, EditText, `BackendServer`, both login activities, Robolectric and `assertNull`. The login module's view ids are referenced through `com.ralravik.lyj.login.R`, since they are not in this app's R.